MessageDialog has piled up several alias methods that all do the same thing: setTitleText, withMessage, setContent, and five alternate names for the positive button. Callers pick different names at random, which makes the dialog code hard to read and search. Collapse the API to one name per operation and update every caller.

Right now MessageDialog exposes setTitle, setMessage and setPositiveButton as the real implementations. Around them sit pure one-line aliases. setTitleText forwards to setTitle. withMessage and setContent forward to setMessage. setPositive, setConfirm, setConfirmButton, setOkButton and setButton all forward to setPositiveButton with the same text and optional listener. They add no behaviour, so removing them changes nothing at runtime as long as every call site moves to the canonical name. One detail carries over unchanged: setPositiveButton makes negativeView visible when a listener is given. So calls like setOkButton(text), which pass no listener, keep behaving the same after the rename.

I'm deleting the aliases rather than marking them deprecated, because the callers live in this project and can be fixed in the same change. Known callers include TranslateAct (setConfirmButton, setOkButton), ContactMailer (setContent), OcrModule (setTitleText, inside an apply block) and CameraFragment (setButton). I still need to search the whole project for any other uses, so the removal doesn't break the build. The compiler is the main check here. A simple test could confirm that setPositiveButton without a listener leaves the negative button's visibility unchanged.